The order detail tests copy the same long setup into two tests. Both sign in a user, create a source and an order, move the order to waiting-for-receipt, open the detail screen, tap 更多 and dig the menu rows out of the bottom dialog. The only difference is the phone number. Any change to how the detail screen or its 更多 menu is reached has to be made in both places, and a third menu test would copy it again. The tests should share this setup, and each test should keep only what it actually asserts, with the same coverage as today.

Right now complaintOfAnOrderWithoutOneOpensTheAddPage and moreMenuOpensTheReceiptUpload each build their own state. Each calls signIn with its own phone number and adds a source from 110100 to 310100 carrying 钢材. Each creates an order for 5000.0 and sets its state to OrderArea.WAIT_RECEIPT. Each then launches OrderDetailActivity with PARAM_ORDER_NUMBER and waits until tv_order_num shows the number. After that it clicks tv_more, idles the main looper, finds the single BottomItemDialog and reads the children of its recyclerview as TextViews. From that point they differ. One clicks the row whose text is 投诉. The other checks the row labels and clicks the first row.

The cause is plain duplication. There are roughly a dozen identical lines, and the phone number is the only parameter. I want one private helper that takes the phone and returns what the tests still need. The receipt test needs the ActivityController to inspect started activities, and it also uses the order number further down in the part I am not changing. Both tests need the list of row TextViews. I have three values and no existing type to hold them, so a Kotlin Triple with destructuring in each test keeps this short without adding a data class. Its signature needs ActivityController<OrderDetailActivity>, which means adding an import for org.robolectric.android.controller.ActivityController.

I considered moving the setup into an @Before method. That would pin one phone number for the whole class, and the two tests deliberately sign in different users, 13800000007 and 13800000003. It would also run for tests in this class that are not about the menu, like the one above that ends with controller.pause().stop().destroy(). A helper that each test calls explicitly avoids both problems.

The helper gives back the rows already mapped to TextView, so I can simplify the receipt test. Its label assertion becomes a map over the list, and the click becomes rows[0].performClick() where before it was getChildAt(0). Because the list is built from 0 until childCount, index 0 is the same view as before. The complaint test keeps its first-with-text lookup. It ignores the number with an underscore in the destructuring.

One edge case concerns timing. The rows are collected right after the looper idles, which is when the old code read them too. So the list holds the same views, and clicking them later still works. The only thing the number is used for is whatever assertions follow in the receipt test, and I leave those untouched. The KDoc on the complaint test stays on that test. The helper gets its own comment saying it opens the detail of an order waiting for its receipt, with the 更多 menu open.

No production code changes, and no other file needs to change. The tests should keep pinning down the same behaviour as before. The menu for a WAIT_RECEIPT order lists exactly 上传回单, 投诉 and 联系客服 in that order. 上传回单 starts UploadingReceiptActivity. 投诉 on an order without a complaint starts the Flutter page native/order_add_complaint_page. If both tests still pass after the refactor, the extraction did not change what they cover.